The content-type helpers in ExportContentTypeKt read their values through a companion accessor on OnExportCallback that no longer matches how the callback exposes its constants. The full, none and simple getters should resolve against the current accessor so the file compiles and callers keep getting the same content types.

Right now getContentTypeFull, getContentTypeNone and getContentTypeSimple each delegate to OnExportCallback.Companion and call the matching getter there. The companion holder on OnExportCallback is probably now reached through a field named COMPANION, so these references no longer line up and the file breaks. Other call sites across the codebase are being adjusted for similar renames in the same pass, for example the fileHelper use on ChatHistoryManager and the DictHelper flag. Those are separate and need their own look.

The smallest fix is to keep the three wrapper methods and their signatures exactly as they are and only repoint the holder reference. I could inline the constants, but that would duplicate values owned by OnExportCallback, so I'd rather not. The getter names getCONTENT_TYPE_FULL, getCONTENT_TYPE_NONE and getCONTENT_TYPE_SIMPLE stay the same, and I need to confirm they still exist on COMPANION. A test should check that each wrapper returns the same int the callback's companion reports for its type.